BasicEditorGLSV still pulls BaseOverlayGLSV from the old com.photo.editor.gl.base package and builds its overlays as TouchableOverlay. The editor surfaces should share one base class in editor.gl and use EditableOverlay throughout, so this editor keeps compiling and behaving like its siblings.

At present BasicEditorGLSV extends a BaseOverlayGLSV imported from com.photo.editor.gl.base. In addOverlays it wraps each path in a TouchableOverlay(path, 0, 0, 1), adds it to overlays, and then casts overlays.get(0) to EditableOverlay to set primaryOverlay. BaseOverlayGLSV now lives in editor.gl and types primaryOverlay as EditableOverlay, so I point the import at the new location and construct EditableOverlay directly with the same arguments. That makes the cast hold by construction instead of relying on how TouchableOverlay relates to EditableOverlay. The TouchableOverlay import is then unused, so it goes.

PlainEditorGLSV and SquareGLSV need the same treatment. Anything else still importing BaseOverlayGLSV from an old package, such as the menu controllers (which used app.photo.core.gl.surface), needs checking too. The empty-array caveat in the comment stays true because nothing guards overlays.get(0). A test should check that addOverlays sets primaryOverlay to the first entry and that every entry is an EditableOverlay.